The host object that canvas tools talk to has been reorganised. Selection now lives on the model, cursor and drag state on the canvas, mode flags with the tool manager, and undo history has its own owner. The shared base class for canvas tools still goes through the old scattered holders, so it no longer lines up with the host and no longer builds.

The base tool should work against the current host surface with no change in behaviour. That covers selection, keyboard shortcuts (element changes, radius +/-, bond types, bond flip, space for the bond tool, comma to centre, Escape), undo merging, cursor reset and redraws. It also needs to stay consistent with the sibling tools that are being moved at the same time.

Right now `BaseCanvasTool` reaches the editor state through a spread of host accessors. Selection comes from `getSelectionState().getSelection()` and the cursor from `getCursorHolder()`. Drag status comes from `getDragTracker()`, mode flags from `getModeState().getModeFlags()`, undo from `getUndoManager()`, and repaints from `updateModel()` and `redraw()`. Changing the selection also switches off a highlighter on `getGlobalState()`. The host now groups these concerns differently, and `TwistBondTool`, `MoleculeTool` and `PasteHandler` are moving to the regrouped accessors at the same time. If the base class keeps the old names, it and every subclass stop compiling. So the job is a faithful port: each old call goes to the owner that now holds that state, and the control flow stays exactly as it is.

Most of the mappings are direct. Selection goes to `getModel().getSelection()`. Dragging is asked of `getWindow().getCanvas().getInteraction().isDragging()`, the same interaction object `cancel()` already resets. Mode flags go to `getTools().getModeFlags()`. The cursor is set on `getWindow().getCanvas()`. `updateModel()` and `redraw()` become `updateStructure()` and `refresh()`, matching what the sibling tools call. I could add thin forwarding methods on the host with the old names and leave this file alone. But that keeps two ways to reach the same state, and the other tools are already dropping the old names, so I'd rather convert the calls in place.

A few mappings change meaning slightly and need care. Undo becomes `getHistory().execute(action, true)`. Every call site here runs `redo()` on the action first and then records it. So I need to confirm that `execute` with that flag only records and does not apply the action again; otherwise element changes, bond types and flips would apply twice. The radius merge logic peeks and pops the top entry. It now goes through `getHistory().getUndoStack()`, and that has to be the same stack `execute` pushes onto, or merging consecutive +/- presses silently stops working. In `selectAt`, the old global highlighter disable becomes `getModel().getSelection().setEnabled(false)`. That assumes the highlight toggle now lives on the selection, which probably matches `MoleculeTool` toggling `setActive` on the selection, but I want to check it. The comma key now triggers `getCenterOnAtom()` under the View menu's centre group. I should confirm that is the same recenter action as before and not a different centring mode.

In `cancel()`, the guard used to test the cursor holder. It now tests the canvas. The interaction reset just above already dereferences the canvas without a check, so the guard is effectively redundant. It is harmless, and I'll keep a null check there rather than widen the change. In the bond-type branch, `updateStructure()` still runs before the action is recorded, and I'm keeping that order, since some listener may rely on the structure being current when history fires.

Other places need attention as well. Any remaining subclass of the base tool and any caller of the old holder accessors have to move over too, and the old accessors can probably go once nothing references them. I should search for `getUndoManager`, `getSelectionState`, `getDragTracker`, `getModeState` and `redraw` across the project.

For tests, the behaviour to pin down is this. Space with no selection, no drag and the select tool active switches to the bond tool with default flags and single bonds. Repeated + or − on one atom produces a single undo entry, and that entry is removed when the net amount returns to zero. Changing an element or bond type leaves exactly one undo entry and applies it exactly once. Escape resets the cursor to the arrow. `selectAt` only refreshes when the selection actually changes.